The construction calculator gives wrong answers in several places. Whole-number results too large for an int, such as 100000 × 100000, show a clipped value instead of the real result. The half-angle tangent key returns a cosine. The cement density in Lb/ft3 does not match the 1440 Kg/m3 figure. Entering a constant or starting a number with a dot does not always count as an entered operand, and chaining operators leaves the second operand marked as entered. Results, constants and operand tracking should all be correct, because users rely on these figures for material estimates.

When `setResult` and the chained-operator path in the operator handler print a whole-number result, they first cast `doubleResult` to `int` and store it in `intResult`. A cast to `int` saturates at the int limits, so any whole result beyond that range prints a clipped number. `String.valueOf(double)` is no better here, because large values come out in scientific notation, which is wrong for a construction display. `new BigDecimal(doubleResult).toPlainString()` prints a whole double exactly, without an exponent. This check only runs when `doubleResult % 1 == 0`. Infinity and NaN never reach it, because the modulo gives NaN and they fall through to the rounding branch. With this in place `intResult` has no remaining purpose, so I'll remove the field rather than keep it updated with nothing reading it. I also need to make sure `BigDecimal` is imported in this file.

The `halftan` cases in both the number2 and number1 branches compute half the angle in radians and then call `Math.cos`. That is plainly a copy slip from the cos case. Both should call `Math.tan`. I'll fix both together so the key gives the same answer whether it applies to the first or the second operand.

The cement constant is 1440 Kg/m3 on one button and 87.4 Lb/ft3 on the other. The comment says the two values are entered as written rather than converted. Even so, 1440 Kg/m3 comes to about 89.9 Lb/ft3, so the pound figure is inconsistent with its partner, and I'll set it to 89.9.

The flag handling is where operand state drifts. After a chained operator, the code evaluates the pending operation, puts the result into `number1`, clears `currentNumberString` and sets `operatorIsSet`. It leaves `secondInputIsSet` as it was, though, so the next operator press or equals probably treats a stale second operand as present. I'll reset it to false there. In the constant clicker, the branch that fills `number2` after an operator never marks the second input as set. The fresh-start branch that fills `number1` never marks the first input as set. The dot handler has the same gaps: typing "." after an operator, or as the very first key, sets up the text but not the matching flag. I'll set `secondInputIsSet` or `firstInputIsSet` in those places so that a constant or a leading dot counts as a real operand, just as typed digits probably do.

I'm deliberately not rewriting the flag logic into a single state variable, even though the scattered booleans invite it. The faults are specific missed assignments, and a wider restructure would risk changing behaviour in the many button handlers I'm not touching. One edge case is a lone "." counting as an entered operand. Whatever parse check runs before evaluating should still reject it, and I want to confirm that the parse path handles a bare dot gracefully rather than crashing.

Tests should pin down the following:
- 100000 × 100000 shows 10000000000, not a clipped value, and has no exponent.
- Small whole results still show without a trailing ".0".
- halftan of 90 gives 1 (after rounding) in both operand positions.
- The cement pound button enters 89.9.
- A chain such as 2 + 3 + then = behaves correctly, with no stale second operand carried across the chain.
- A constant pressed first, followed by an operator and a number, computes normally.
- A constant pressed as the second operand allows equals to complete.
- A leading dot followed by digits is accepted as the first operand.